Status and screen-refresh updates do not reliably reach observers. The license status, the "update screen" action and voice requests are pushed through an unclearly named method `h`. These notifications should reach the UI, including when the scheduled verification runs off the main thread.

Today, when the expiration state changes, or when `isRiderSelected` is cleared, the code writes into `licenseStatusLiveData.status` and `updateScreenLiveData.status` by calling `h(...)`. It is unclear what `h` does or which thread it expects. This scheduled verification code probably runs on a background thread, so a main-thread-only `setValue` would throw, and an opaque helper hides that contract. The clear fix is the standard `LiveData.postValue`, which is allowed from any thread and delivers on the main thread. I do not add a thread switch around `setValue`, because `postValue` already does that.

The same `h` pattern appears in `ActivationSimulationBaseDialogFragment` (`getStatus()?.h`) and in `DynamicFeatureCommonData.setRequestToView` for `requestFromVoice`, so those need the same change. Other callers still need a look. One edge case matters: `postValue` coalesces, so if several posts happen before the main thread runs, observers see only the last one. A `STATUS` or `ACTION.UPDATE` value posted just before a conflicting one could be skipped. A test should post from a background thread and check that an observer receives the value after the main looper idles.